On the product page, a shopper can pick a full set of variant options that matches no variant in the page's stored copy of the product. That copy may be out of date. Today the pick goes through as "no variant" with no explanation. Instead, the shopper should be asked whether to load the product again, and on declining, the last pick should be undone so they can choose again.

Today `selectOption` stores the value, posts a `VariantPickedEvent` carrying `getSelectedVariant()`, which can be null, and updates stock. Nothing tells the shopper that the combination doesn't exist. I only want to prompt once the picks are complete: `selectedOptions.size()` equals `product.getMedia().size()` and still no variant matches. Partial picks stay silent. The entries of `getMedia()` seem to act as the variant types, keyed by `getKey()`; the name is unclear. I find the index whose key equals `type` and hand it with the value to `BaseProductDetailActivity.confirmMissingVariant`. That call is guarded by an `instanceof` check on `context`, so other hosts see no prompt.

On cancel, the activity calls `selectOption` again with the same type and value. Because the value equals the stored one, that takes the pick back through the removal branch, which never prompts, so there is no loop. Tests should pin three things: the prompt appears only for a complete, unmatched set; cancelling clears that option; partial picks post the event without prompting.